The remote client type in com.zentato.android.remote has been renamed from ApiService to ZentaToApi, and several CME fragments now name their view-model factory field differently. The injection binders still use the old names, so the build fails. They need to follow the new names so the fragments keep getting their dependencies.

CompletedInquiriesListFragmentBinder still imports ApiService. Its injectApiClient takes that type for remoteSource. injectViewModelFactory writes to fragment.viewModelProviderFactory. The fragment now declares its factory as mViewModelFactory, and the remote client is ZentaToApi, so this binder no longer compiles. The fix is mechanical. I swap the import, change the injectApiClient parameter type, and point the factory assignment at mViewModelFactory. I keep the public method names the same (injectApiClient, injectViewModelFactory, injectNavigator) so callers of the binder do not have to change. The executor and navigator injections stay as they are.

The field names are not uniform across fragments. PrintCertificateFragment uses viewModelFactory with no m prefix, AccreditationFragment uses mService, and CertificateListFragment takes analytics through setAnalytics. So each binder has to be matched to its own fragment rather than given one blanket rename. I still need to check that remoteSource keeps its name and is typed ZentaToApi in CompletedInquiriesListFragment. A compile of the whole module is the main check. A small test should confirm that each binder actually sets the intended field on the fragment.